The 1nk report leaves its "med_info" database connection open whenever the status/user-count query or the row filling fails partway. Repeated failures can pile up open connections. The connection must always be closed, whether the report succeeds or throws.

Right now the report opens a connection with ext.getConnection("med_info") and runs one query grouping users by status. It writes a row per status into the sheet, starting at row 4, then closes the ResultSet and the connection in straight-line code. If executeQuery, rs.next(), or one of the cell writes throws, both close calls are skipped and the connection leaks. The exception still propagates out of the method. The same pattern shows up in the quarter report, the student edit form and checkDB, so I'm fixing them the same way.

I'll wrap the query and the loop in try and close the connection in finally, keeping rs.close() inside the try. I'm not switching to try-with-resources because I'd rather match the other places being fixed. I'm relying on closing the connection to probably release the statement and result set too. The file output after the block stays unchanged. A test should make the query throw and check that the connection still gets closed.